Right-clicking the weather block in the overworld doesn't change the weather. The block's state flips, but rain doesn't start or stop; the rain and thunder countdowns only tick down by one. The block should control rain directly: state 1 means raining and state 0 means clear. In other dimensions it should still refuse, show its message, and leave the weather unchanged.

After the block toggles its metadata, it calls world.updateWeatherBody() and relies on that to make the weather match. The current test shows what actually happens. With both timers set to 500, one click leaves each at 499, and the next click leaves rain at 498. So the call only advances the weather countdowns by one step and never looks at the block's state. Shortening the timers to zero would still leave the weather to the normal rain cycle. The fix is to read the new metadata right after the toggle and pass (meta == 1) to the world info's rain setter. Thunder no longer comes into it. The other-dimension branch is separate and should stay untouched.

The test has to change with it. It should stop setting and checking the timers. Instead it saves the current raining flag and forces it to false first. Then it asserts that the first click turns rain on with meta 1, and the second turns it off with meta 0. In the other dimension the click is still consumed and sends "Only works in the normal world!", but meta stays 0 and it is still not raining. The finally block restores the saved raining flag so later tests start from the same weather.